The Configuration settings holder is hard to work with safely because its contracts are not written down. Readers can't easily tell that every setting may be null, that the class has no declared serialVersionUID so field changes break stored streams, or that a few fields (brsMaximumProcesses, the repos and ms* fields) use different wrapper types from their siblings. Peak and non-peak settings also look linked but are not. I want these rules documented on the class and next to the relevant fields. The serialized form and public API must stay exactly as they are.

Today Configuration extends UiClass, implements Serializable and declares a long run of private fields. Each field is a property wrapper: IntProp, StringProp, AnyURIProp, BooleanProp, DurationProp, the enum props and the array props. None has an initializer, so every field starts as null. The class comment already says there is no serialVersionUID and warns about NotSerializableException. Most individual fields carry no explanation, though. The few existing field comments cover only a handful of points, such as null getters, the general peak hours and the ms, repos and brsMaximumProcesses wrapper types.

The real hazards are things a maintainer meets by accident. brsMaximumProcesses is a NonNegativeIntegerProp while brsPeakMaximumProcesses and the other services' process limits are IntProp. The repos fields are PositiveIntegerProp. The ms* begin hours are NonNegativeIntegerProp while peakDemandBeginHour and nonPeakDemandBeginHour are IntProp. Each Peak field sits apart from its non-Peak twin. A BooleanProp can be null, which is different from holding false. Code that copies settings generically, or "tidies" the types, would trip over all of this.

I am solving this with documentation only, on purpose. The obvious code fixes each have a cost. One is to unify the wrapper types to IntProp. Another is to mark fields transient, or to add setter validation. Any change to a field's type or set changes the derived serialVersionUID and the setter signatures callers compile against, so old streams would fail with InvalidClassException. Validation would change behaviour callers may rely on. Javadoc does not alter the class shape, so the computed UID and the serialized form stay the same. The sibling Configuration classes elsewhere are getting the same treatment. That keeps the explanation of null semantics and serialization consistent across them.

Some claims in the new comments point at code outside these field declarations: how equals delegates to each wrapper's equals, that hashCode sums its terms, and that setters do no range checks. I still need to read those methods to confirm the wording before I commit to it, and adjust the comments if they differ. I also have to be careful where I stack a second doc comment above a field that already has one. Javadoc attaches only the block nearest the declaration, so the earlier block is effectively orphaned. I should either merge those blocks or accept that tools will show just one. The same care applies to a comment like the one on cookieCAMPassportHttpOnly. It should state the states exactly, not loosely.

Nothing else has to change in this class: no field, getter, setter or import. The other Configuration variants change in parallel and need the same accuracy pass. Their comments also mention equality behaviour and XML type descriptions that I should check against their own code.

A test should pin the thing this work is meant to protect. ObjectStreamClass.lookup(Configuration.class).getSerialVersionUID() should return the same value as before. The declared field names and types, in order, should also be unchanged. A round-trip test could set a handful of fields, including the PositiveIntegerProp and NonNegativeIntegerProp ones, and leave others null. Serializing and deserializing should then give back an equal object with the nulls intact.